When someone breaks a dragon egg out of sight, the BedFucker check's alert says "Type A", the same label as a bed break. Staff cannot tell which rule fired. The dragon-egg flag should read Type B, matching its BedFucker.TypeB config switch.

The second handler, onBedFucker1, watches BlockBreakEvent for dragon eggs and is gated by BedFucker.TypeB. When the player is in Main.bed, it calls Check.onFlag with a line ending in " Type §7[§cA§7]". That copies the bed handler's label. Check.onFlag just broadcasts the text to holders of flameanticheat.alerts, so the wrong letter is exactly what ops see. Even the Javadoc admits the message "still reads Type A".

The fix is only to change the letter to B in that one message and drop the caveat from the Javadoc. The cancellation and the config gate stay as they are. I won't move the string-building into a shared helper, because every check seems to build its line the same way and this is a one-character bug. A test should break a bed and confirm the flag shows type A. It should then break a dragon egg out of sight and confirm that break is cancelled and flags type B, with the exact §-coloured format the op receives.